Tapping a trending search item can crash the app. This happens when the tap lands just as the list changes or the item is being removed, because the item's position is no longer valid. Such stale taps should be ignored quietly instead of crashing.

Right now `onItemClick` passes the result of `getBindingAdapterPosition()` straight into `this.items.get(...)`. While the adapter is mid-update, for example after a removal or a notify call but before the next layout pass, that method can return `RecyclerView.NO_POSITION`. That is -1, and `get(-1)` on the list throws. The click listener fires regardless of the holder's binding state, so a fast tap during an update is enough to trigger it.

The least invasive fix is to read the position once and return early when it equals `NO_POSITION`, and only then call `onSearchTapClick`. I'm not switching to `getAbsoluteAdapterPosition` or caching the position at bind time, because either would still risk pointing at the wrong item. A position that is valid but stale is outside what this check covers. A test should click a holder whose binding position is `NO_POSITION` and assert that nothing throws and that `onSearchTapClick` is never reached.